The list items' value maps hold strings in practice, but every caller reading them (contact list, tree search screens, tree adapter) has to cast each get(...) result to String. A wrong value type only fails at runtime. Callers should be able to read these values as strings directly, with type mistakes caught when the code compiles.

When this activity builds each BizCustContactDALEx, it reads headicon and key1 through key5 from item.getValue() and casts every result to String. That includes the key2 value passed to BizCustContactDALEx.ContactType.getType. The comment above the block says a missing key leaves the field null and that any present value must be a String or the cast fails. The casts exist only because the map's value type is looser than what is stored. Once the value map (and probably getKeyValue too) is typed with String values, the casts are redundant, and a non-String value becomes a compile error instead of a ClassCastException here.

I will drop the casts rather than switch to String.valueOf or toString(). Those would turn a missing key into "null" or throw on it, and today a missing key just gives a null field. After the change, get still returns null for absent keys, so the setters and getType see the same inputs as before. The comment about the cast failing will need rewording. The same cleanup applies to TreeItemSingleSearchActivity, TreeItemMultiSearchActivity and TreeStructureAdapter, and any other reader of these maps still needs a look. A test should pin down two things: an item with all keys populates every contact field unchanged, and an item with keys missing leaves those fields null without throwing.